The event handlers in the sale/purchase "other details" dialog are all private, and so are those in the touch receipt dialog and the item type/style table dialog. Helper classes in the same package, such as the line focus listener, cannot call a handler directly and must go through a separate forwarding step. Tests cannot fire a handler without faking a full Swing event round trip. The handlers with real behaviour should be callable from within their package. Then listeners can call them directly, and tests can check what each handler does: the "not applicable" boxes, focus selection, submit and cancel.

Today every handler in SalePurchaseOtherDetails is declared private. That covers cancelButtonActionPerformed, submitButtonActionPerformed, searchButtonActionPerformed, the three "not applicable" box handlers, the focus handlers for the vessel/flight, invoice number and commission fields, and destinationFieldActionPerformed. The same holds for the cash, balance and button handlers in TouchReceiptDialog and for applyDifferenceCheckBoxActionPerformed in ItemTypeStyleTableDialog. Only the form's own wiring can reach any of them.

This shows up in LineFocusListener. It wants to do exactly what the invoice number field does on focus gain and loss, but it has to call the static SalePurchaseOtherDetails.onLineFocusGained and onLineFocusLost with the owner passed in. Those statics probably exist only to get around the private modifier. They add a second entry point that can drift from the real handler. Tests have the same problem: checking what grNotApplicableBoxItemStateChanged or receivingNotApplicableBoxItemStateChanged does to the date controls would need reflection or synthetic events.

I will drop private and make these handlers package-private. I will not make them public, because nothing outside the package needs them and public would widen the dialog's API for no reason. I will also not keep adding static forwarders for each new caller. That is the pattern the code suggests, but it doubles the surface and hides which handler actually runs. With the handlers reachable, LineFocusListener can call owner.invoiceNoFieldFocusGained(fe) and owner.invoiceNoFieldFocusLost(fe) directly. After that the static bridges probably have no callers left, and I need to check whether anything else still uses them before removing them. I will leave transportDocFieldFocusLost and stateFieldReturnPressed private for now, since both bodies are empty and nothing wants to call them.

There are a few edge cases. These methods sit between GEN-FIRST and GEN-LAST markers, so the form editor manages the signature line. I still need to check that regenerating the form keeps the new modifier rather than putting private back. Calling a handler directly skips the component's own event dispatch, so the handlers must not depend on evt being non-null in ways a test would not supply. The ones I am opening mostly read component state rather than the event, but searchButtonActionPerformed and destinationFieldActionPerformed need a quick look. The names stay the same, so the form's existing wiring keeps resolving to the same methods.

The other dialogs get the same treatment so the package is consistent. The TouchReceiptDialog handlers keep their current bodies. For example, cashRenderedFieldFocusLost still takes the absolute value before recalculating, and balanceFieldFocusLost still drops the sign. The ItemTypeStyleTableDialog check box handler still writes "Apply_DIFFRENCE" for the current user. Other files in the package probably change too, wherever a caller was routing around a private handler.

Tests should pin down the behaviour that becomes reachable. When grNotApplicableBoxItemStateChanged runs with the box selected, it should disable the GR date controls. Likewise, receivingNotApplicableBoxItemStateChanged with its box selected should disable receivingDateChooser's dateField and calendarButton. commissionFieldFocusGained should select all of the commission text. A focus event sent to LineFocusListener should have the same effect as the invoice number handlers, which are now called directly. On the receipt side, a test should confirm that negative input in the cash and balance fields ends up as its magnitude after focus loss. These tests will need a headless-tolerant setup or should be skipped under a headless environment.